In the order list, a row whose review status is neither "待评价" nor "已评价" keeps the status text and icon from whatever row its recycled view showed before. That makes the list show wrong review states when scrolling. Such rows should show their own status text, with no icon.

In OderlistAdapter's getView, the status TextView tv_oders_item_daipingjia is updated only in two branches. When `discuss` equals "待评价" it sets the text and the daipj drawable. When it equals "已评价" it sets the text and the yipj drawable. Any other value touches neither the text nor the compound drawable. Because BaseAdapter recycles convertView, that row inherits stale text and a stale icon from an earlier position. The existing comment already admits this. The fix is an else branch that always sets the text to `discuss` and clears the drawables with setCompoundDrawablesWithIntrinsicBounds(0,0,0,0). I also update the comment to describe the new behaviour.

I considered hiding the view or resetting it before the if chain. An explicit else matches the style of the surrounding branches and keeps each outcome self-contained. A null `discuss` would still throw at equals. I leave that as it is. A test should bind a recycled view first with "已评价" and then with some other value. It should check that the text matches the new value and that no drawable remains.